In the user repository, the functions that update a user's orders and refresh a user both store their Volley request in a local variable called `registerRequest`. That name suggests a registration call, which misleads anyone reading or debugging these paths. Each request variable should be named for the operation it actually performs. Behaviour must not change.

The orders-update function builds an `UpdateUserOrdersRequest` and the refresh function builds a `RefreshUserRequest`. Both assign the request to a local named `registerRequest` and then pass it to `VolleySingleton.getInstance(context).addToRequestQueue`. The name was probably carried over from a registration function and never updated. It makes these blocks look like register calls when you scan the file or search for where registration requests are queued. I'll rename each local after the request type it holds: `updateUserOrdersRequest` and `refreshUserRequest`. Each has to change in two places, the declaration and the `addToRequestQueue` call. Following the class name keeps the code predictable and avoids inventing another scheme.

This is a rename confined to function scope, so the URL, JSON body, token or key, callbacks and queueing all stay as they are. There is no new behaviour for a test to pin down. Existing tests and a clean compile are enough to confirm nothing broke. Other functions in the file, such as the restore-purchases one, probably deserve a quick look for the same leftover name. A genuine register function should keep `registerRequest`.